When a data fetch fails and the user taps retry in the error dialog or the standard dialog, later loading states fire once per retry. That re-runs the bikes and taxi-stop steps several times. A retry should restart the chain once, with one set of callbacks.

loadAllData in MainActivity calls dataViewModel.fetchAvailabilityData() and also registers an observer on loadingState. The chain runs through that observer: SUCCESS_PARKING starts the bikes fetch and SUCCESS_BIKE starts the taxi stops. Both retry paths call loadAllData again. One is onTrySelected in the ErrorDialog created inside the observer, and the other is onTrySelected in the StandardDialog. Each retry therefore stacks another observer on loadingState, so every later state runs once for each observer, and the duplicate requests and dialogs grow with each retry.

I could remove the old observer before adding a new one. But the observer registered on the first call already follows the whole chain, so a retry only needs to start it again. Both onTrySelected handlers should call dataViewModel.fetchAvailabilityData() directly, and the doc comment on loadAllData should describe the single observer. Restart keeps its current behaviour. A test should fail once, retry twice, and check that SUCCESS_PARKING triggers only one bikes fetch.